The callback in SpecialFragment's CallWebService calls its RechargePlans parameter `data2`. The name reads like a second copy of the fragment's `data` field, so it is unclear which is the server reply and which is the filtered list. The parameter needs a descriptive name, with no change in behaviour.

In CallWebService, the success callback of searchRechargePlans receives a RechargePlans object named `data2`. It checks that the result status equals "Success". It then fills the fragment's `data` field by filtering the result data for "Other" and appending the "Local" and "SMS" filters. Finally it builds a RechargePlansRecyclerAdapter and sets it on mMy_recycler_view. The trouble is that `data` and `data2` look like two versions of the same thing, though one is the raw response and the other is the filtered list. I'm renaming the parameter to `plans` to match its type.

I'm leaving the `data` field alone, because other methods in the fragment probably use it and this is a readability fix only. The rename has to reach the status check and all three filter calls, and no other name in this scope may collide with `plans`. The same cleanup applies in DatacardFragment, where the SetIconColorTint parameter `Imgview` is really a Button. No test is needed beyond confirming that the build succeeds and that the plans list still shows the same three groups in the same order.